In the recent locations list, tapping a chip's remove control does the same thing as tapping the chip: it selects the location instead of removing it. Users cannot clear an entry from their recent locations. The remove control should remove the entry, and selection should stay on the chip's click.

Right now RecentLocationItemLambda gets a single callback, onRecentSelect, and passes it to both onClick and onRemove of LocationChip. Each is wrapped in a remember keyed on onRecentSelect and the location. So the remove control can only ever select, because no removal path reaches the item. The fix is to take a second callback for removal. I'll key the onRemove lambda's remember on that callback so it updates when the callback changes. The caller, LocationLazyListContent, has to take an onRemove and pass it through for the recent-locations variant. Its doc comment should say so. The autocomplete variant keeps only onSelect. Whoever builds LocationLazyListContent needs to supply the removal handler, probably something on the view model, and I still need to check where it's constructed.

A test should render the recent items and tap a chip's remove control. It should check that the remove callback fires with that location and the select callback doesn't. Clicking the chip itself should still select only. Keying both remembers on the location keeps each chip's lambdas tied to its own entry as the list changes.